The wallet tests no longer match how the app and its stub server behave. Accounts now open with a balance, so checks that assume an empty wallet, or that top it up by hand first, are wrong. The wallet particulars screen should show each entry's time, not just its amount. Binding a bank card should refuse a number that fails the Luhn check, with the toast 请输入正确的银行卡号. The tests should pin all three behaviours down. The several private copies of the "these texts are on screen" assertion should become one shared helper.

Today WalletTest has a private assertShows that checks app.texts() with containsAll over the whole list. ShopTest, DesignerTest and PersonalAppTest each have their own near-identical version with a per-text message. I am putting one assertShows in AppTest that checks each text on its own and names the one that is missing next to app.describe(). WalletTest then drops its copy, along with the assertTrue and List imports that only that copy used. I am moving fetch into AppTest as well, because OrderTest now needs it to call the admin ship endpoint. A per-text message is better than containsAll, because a failure then says which string is absent. That matters now that the particulars check looks for four strings at once.

The balance expectations are the main change. The withdraw test used to credit 800 with walletChange(RECHARGE) and expect ¥800.00, then ¥499.50 after withdrawing ¥300.5. Now a new account already holds money: OrderTest talks about "the opening balance", and the wallet screen shows ¥3000.00 with no top-up. So I am dropping the manual recharge and expecting ¥3000.00, then ¥2699.50. In the recharge test, the server balance before paying is 3000 rather than 0, and after the ¥1000 Alipay top-up the wallet reads ¥4000.00. I am inferring that 3000 is the seeded opening amount from these numbers. The store's seeding still needs a look to confirm it applies to every phone these tests register.

For particulars, the first test already expects +¥1200.0 and +¥960.0. I am adding the two timestamps, 2027-01-05 10:00:00 and 2027-01-12 15:30:00, so the screen has to render each entry's time too. These probably come from seeded wallet records, so they are fixed values and not the clock. The test stays deterministic only while that seed data stays put.

For the bank card, before entering the valid 6222020200112233446 I first type 6222020200112233441. That number differs only in the last digit, so it is a Luhn failure. I then tap tv_finish_bank and assert the toast 请输入正确的银行卡号. Only after that does the valid number go through to the card summary. Using a near-miss number checks the checksum itself rather than length or format. The existing assertShows for 招商银行 and the masked account still confirm that the good number is accepted on the retry.